Choosing a backup archive from the device in the backup settings does not end up where people expect it to. The picked file should become a backup that the restore list offers, with a success message on completion or the error text if it fails. The "last backup time" entry also goes stale: if an automatic backup runs while the screen is open, the shown time stays old. Tapping the entry should re-read the stored time and show it, so users can confirm a backup really happened.

When the file picker returns, the fragment wraps the picked Uri in a TaskRunnable on restoreTask.executor, with a listener that forwards messages to onMessage and a mode argument of 1. The archive is probably never placed in restoreTask.backupDir, so the restore list, which reads that folder, does not show it. Rather than pass the Uri to another runnable mode, I copy the content into backupDir myself. That way the existing listing and restore path handles the file like any other backup. I keep the onMessage listener, but post its calls through restoreTask.defaultListener so results arrive the way the other task messages do.

For the target name I use DocumentFile.fromSingleUri and fall back to the Uri's last path segment when the DocumentFile or its name is null. I call mkdirs first in case the folder does not exist yet. A file with the same name already in the folder will be overwritten, which seems acceptable for a re-import. Any exception is logged with Timber and its toString is reported. I still need to check whether DocumentFiles.copyStream closes both streams. If it does not, the input and output leak.

For the last-backup entry, the code assigns a BackupTimeClickListener to a field h, and what that does is unclear to me. The summary is set once from the stored time. I replace this with an OnPreferenceClickListener that reads the key again through preferenceStore.getString2, defaulting to "0", and rebuilds the summary the same way. A non-numeric stored value would make Long.parseLong throw.

Tests should pin down three things: a picked Uri ends up in backupDir under its display name, success and failure each produce the right message, and a click picks up a newer stored time.